The shared helper functions (running work on the main thread, printing errors when enabled, debug logging, single completion of emitters, attaching disposables to the mediator, logged subscriptions, plugin stream creation) are reachable from Java only through a class called ConferenceFlowKt. That name has nothing to do with what the helpers do, and it breaks whenever the source file is renamed or moved. I want these helpers exposed to Java under a stable name that says what they are. Every existing caller should keep the same behaviour, and Kotlin callers should not change.

Right now every Java class that needs a common helper reaches through ConferenceFlowKt. In AudioBridgeMember that means runMain for the audio state notification, the success and failure callbacks of unmute and mute, the early failure path when canJoinAudio() is false, and the error callback. Other classes call printIfEnabled in their catch blocks (FileLogger, the various transaction and event handlers) or in an error callback (SocketListener). RtcConfigurationFactory calls logDebugCallable, EmitterAction calls completeOnce, and AudioStreamController calls attachToMediator, subscribeLogged and createPluginStream. All of these are top-level functions in one Kotlin file in package unnamed, which imports android.os.Looper.

The class name comes from the Kotlin compiler. It builds a facade class for top-level functions and names it after the source file. So the Java callers depend on a file name rather than on a name anyone picked on purpose. I'd rather the facade carry a chosen name.

I see three ways to fix this. Renaming the file still leaves the Java name tied to the file name. Wrapping the functions in an object with @JvmStatic would force every Kotlin call site to change to a qualified form. Putting @file:JvmName("ZcExtensionsKt") at the top of the file, before the package declaration, fixes the Java-visible name and leaves Kotlin usage alone, because Kotlin resolves top-level functions by package and not by facade class. That is the smallest change and keeps the "Kt" suffix convention, so I'll use it.

The cost is that every Java reference to ConferenceFlowKt must move to ZcExtensionsKt in the same step, or the build fails. That covers AudioBridgeMember and the other callers listed above. I still need to search the whole project for other references, including reflection or string-based lookups, which the compiler won't catch. I should also check whether any other file already compiles to, or declares, the ZcExtensionsKt name. If one does, the two would clash unless @JvmMultifileClass were used, and I don't expect to need that. The call arguments stay exactly as they are: the same callback wrapper objects, the same `true` flag to printIfEnabled, the same mediator. So the runtime behaviour should be unchanged, because only the owning class of each static call changes. In AudioBridgeMember, the callback still runs through runMain when canJoinAudio() fails, and mute still returns early.

The build is the main check: it should compile with no remaining ConferenceFlowKt references. Beyond that, a test should pin that the failure callback of unmute and mute still runs on the main thread when the ids or output are not ready, and that onSuccess runs after a successful state change. A handler test should confirm that a thrown error still reaches onError after printIfEnabled. A small test that loads the helpers by the new class name would guard the Java-facing name against an accidental rename of the file later.